The ULB check in the manual payment dialog still calls the getter `getUlbId()`, while the other fragments now read base-class values as Kotlin properties. This dialog should use the same property-style access, without changing when the ULB "9" tax table or rebate logic applies.

Today `PaymentManualDialog` calls `getUlbId()` in two places. The first is in argument handling, where it decides whether `setTaxTableUI()` runs. The second is `manageRebateOnPayMode`, which picks the rebate percentage by position. Both compare against "9". Other screens are moving to Kotlin property syntax: `PropertySurveyFragment`, `UserChargeKycRegistrationFragment`, `VendorDashboardFragment` and `LegacyListFragment` now read `ulbId`, `loginUserId`, `binding` and `sp`. This dialog is left mixing styles. Since `ulbId` should resolve to the same accessor, switching to it is the least intrusive fix. Adding a separate cached field would risk the value going stale.

Both "9" comparisons stay exactly as they are. That keeps the tax table and the per-position rebate rates tied to that ULB. The comment about keeping rates in sync with `getDiscountPer` still holds. I should check that the base dialog class exposes `ulbId` as a property. A test should confirm that the tax table and rebate show only when ulbId is "9".